The "My Applications" list has no test for two behaviours users depend on. It should load ten rows at a time, with the next ten coming only when the footer is tapped. Its filter popup should let the user narrow the list to a date range: choosing a future start day must be refused with the toast "筛选时间不能是未来时间", and choosing today as the start day must hide older applications. I want both behaviours covered by a test, so that a regression in paging or in the date filter gets caught.

The existing tests in VehAppsTest seed applications with seedApp, launch MyApplicationActivity and poll rows(list) with waitUntil. None of them checks paging or the date filter. I want one test that seeds eleven applications under a unique prefix, plus one older application whose extra field sets createTimestamp three days back. That gives at least twelve rows. If the list is newest-first, the first page holds prefix 10 but not prefix 0, and has exactly ten rows. Tapping the XListView's footer should then bring in prefix 0 and the old entry. I am assuming newest-first ordering here, and the test run will confirm it. Rows seeded by other tests do not break the count, because the first page is still capped at ten.

For the filter, I open the popup through ti_right_container and work the date picker dialog that the start-date field opens. Clicking through that picker needs a small helper, pickDay. It takes the latest popup's content view, clicks the date field, finds R.id.date_picker in the latest dialog, and can first click the third child of the header row to move to the next month. It then scans the week rows from index 2 for the cell whose tag is the day as an Integer. That layout is inferred from the picker's structure and probably needs checking against the view that builds it. The helper matches on tags rather than text, so it does not depend on how days are labelled.

Day 1 of next month is always in the future, whatever today's date is, so it reliably triggers the toast. After that I pick today's day of the month as the start date and press btn_home_sort_confirm. The list should then show prefix 10 and not the three-day-old entry. A run that crosses midnight could be flaky, but that risk is small.

The test should pin down four things: the exact page size of ten, the footer loading the remainder, the exact future-date toast text, and the old row being excluded after the filter is applied. I check the filtered state with waitUntil, because the reload is asynchronous.